In the new company form, tapping the service or billing address lookup never offers a "create" option, although the code meant to allow it. Separately, the background work the screen starts keeps going after the screen is closed. Both should behave correctly.

When a lookup field is tapped, the bundle for the search screen sets showCreate only if the field's API name equals Accounts___Service_Address or Accounts___Billing_Address. The name is read from fieldJson via optString("field_api_name"). Those values look like FSM-prefixed names, so the key that holds them is probably "fsm_field_api_name". If the wrong key is read, optString returns an empty string, the comparison fails, and create is never shown. I will read the other key, not change the constants, because the constants already match the intended fields. I still need to check that the layout JSON really carries that key for these fields.

The activity holds an executor but never shuts it down, so its threads outlive the screen. I will override onDestroy to call executor.shutdown() before super. I choose shutdown over shutdownNow so that queued tasks still finish. A test should confirm that create appears only for the two address lookups.